There is no test showing what happens when someone joins a meeting without having granted camera and microphone access. Today only the path where permissions already exist is covered. I want a test where those permissions start out denied. It should check that the call screen asks for them, and that once the user grants them the call goes ahead to the dialled meeting number. Without it, that first-run path can break without anyone noticing.

The existing test in VideoCallTest dials a meeting number through VideoCallActivity and stops at the video licence. It checks that the JabberGuestCall state is neither connecting nor connected and that the licence fragment is added. That covers the path where the app already holds CAMERA and RECORD_AUDIO. The path where it does not is untested. I am adding a test only, with no change to production code. So I should not assume exactly how the activity asks for permissions, only that it goes through the normal activity permission request.

In the test I deny both permissions on the Robolectric application shadow. Then I build the activity with a numericId extra of "8000002" and call setup(). ShadowActivity's getLastRequestedPermission should now be non-null. I grant exactly the permissions the activity asked for, not a hard-coded list, so the test still holds if the activity asks for a slightly different set. I build a result array of PERMISSION_GRANTED of matching length and pass it to onRequestPermissionsResult with the original requestCode. After the existing settle() helper runs, I check that JabberGuestCall.getInstance().getToUri() equals "jabberguest://join.videoconf.example?uri=8000002". That proves the call target was set by the time the grant was handled. This needs imports for PackageManager, ShadowActivity and Arrays.

One edge case: the activity may check the permission state itself rather than trust the result array. That is why I also flip the shadow's permissions before calling back. The test fixes two things: a request must be made when permissions are missing, and a grant must resume the call to the right URI. I probably want to check whether getInstance() is a singleton that other tests share, in case state leaks between them.